The programmatic exchange never gets its own adapter in the pool at SDK start. So auctions lack the request parameters it supplies, and its winning ads cannot be loaded or shown. It should always be available, even when the config's network list leaves it out.

In FairBid's startup code, adapters go into the adapterPool only for networks the config describes. Unconfigured ones get a startFailureReasons entry, and if the config has no "networks" object the method returns early. Nothing puts in the Fyber Marketplace adapter. It is the exchange's own adapter, so it is not a network the publisher configures, and the auction has nothing to draw request parameters from and nothing to load the exchange's markup with. I'll build a MarketplaceAdapter from context and activityProvider, init it with an empty JSONObject and placementsHandler, and put it in the pool. Making it config-driven would let a config that omits it break the auction.

It must go in before the networksConfig null check, or the early return skips it. The init flag and generics of MarketplaceAdapter still need a look, and so does whether anything else keys the pool by this adapter's name. A test should pin both outcomes: a bid above the waterfall wins and shows as the bidder at that price, and a lower bid lets the waterfall's fill show.